The reward dialog and reward list use their own reward class, which duplicates the reward record type in the app-details data package field for field. They should share one model, so a reward record can be used anywhere a reward is expected without copying fields.

Right now ShareRewardBean declares its own private fields: nickname, headUrl, amount, comment and rewardDateStr. It exposes only getters and has no setters or constructor of its own, so it probably gets filled by deserialization. The app-details data package already has RewardRecirdsEntity for reward records. Keeping two parallel shapes means one has to be mapped into the other, and the two can drift apart.

I'll make ShareRewardBean an empty subclass of RewardRecirdsEntity. That keeps the name that the reward dialog and reward list refer to, rather than renaming every call site. I still need to check that RewardRecirdsEntity offers getNickname, getHeadUrl, getAmount, getComment and getRewardDateStr with the same return types, especially whether amount is still an int. If it differs, the callers must change too. I also need to confirm this module can depend on that data package. A test should deserialize a sample reward and confirm each getter returns the same values as before.